The generated ProfileComponent in app.di4 relies on a homegrown set of helpers: null checks and provider caching from the injectutil package, plus local `inject.Provider` and `disposable.CompositeDisposable` types. The rest of the app expects the standard Dagger runtime, javax.inject and RxJava types. This mismatch keeps the component from lining up with the standard libraries. The component should use the standard Dagger/javax.inject/RxJava runtime and types while keeping its current wiring and scoping behavior.

Today ProfileComponent imports checkNotNull, checkNotNullFromComponent and requireNonNull from injectutil.NullChecks, and cache from injectutil.ProviderCaching. The builder calls requireNonNull on mainProvider before it constructs ProfileComponentImpl. The impl wraps the ConfigFactory and DecoderFactory providers in cache so each one yields a single instance. The Provider type comes from inject, and CompositeDisposable comes from a bare disposable package. All of these stand in for what Dagger and RxJava already supply.

I'm moving to dagger.internal.Preconditions for the null checks, using checkBuilderRequirement as the builder-side equivalent of requireNonNull. I'm switching to DoubleCheck.provider for the memoization, which keeps the same single-instance semantics as cache. The types become javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. I'm making this an import swap plus call-site renames, not a wrapper layer over the old helpers. The code already mirrors Dagger's generated shape, and a shim would just preserve the nonstandard dependency. The initialization order stays as it is: the disposable provider is assigned before the view factory receives it along with the image API bridge, as the existing comment requires.

Other code needs checking too. ConfigFactory, DecoderFactory, ImageApiProvider and the modules probably declare the old Provider or CompositeDisposable types, so they have to move in step or the signatures won't match. The build also needs the Dagger runtime and RxJava dependencies.

A test should pin down three things. Building without mainProvider throws. Repeated get() calls on the image upload view and the composite disposable return the same instance. The view is constructed with the shared disposable.